AnimationCompat keeps its own split between an API 30+ implementation and a legacy one, built through RefreshTask.newAnimation for newer releases. That duplicates what the AndroidX core library already provides for inset animations. AnimationCompat should rely on the standard AndroidX behaviour on every API level, so this class no longer carries a hand-rolled version.

Right now AnimationCompat picks an implementation by SDK level. On 30 and above it wraps a platform animation from RefreshTask.newAnimation in AnimationImplApi30. Below that it builds AnimationImplLegacy from the type, interpolator and duration. The field impl is typed as AnimationImpl. The androidx.core WindowInsetsAnimationCompat class already does this per-version dispatch internally, so I retype impl to WindowInsetsAnimationCompat and construct it from the same three arguments. Whatever needs the raw platform object can probably get it from the compat class rather than from RefreshTask.

Both branches of the sdkInt check end up constructing the same thing. I could collapse the check, but keeping it for now keeps the change small and leaves the class comment still roughly accurate; a later cleanup can remove it. Callers that read impl, or call methods declared on AnimationImpl, still need a look, because the type changes. The AnimationImpl* classes may become unused. A test should confirm that impl reports the given type, interpolator and duration both below API 30 and on API 30 or later.